Changing a search filter value does not show up in the rendered view. The updated view state is written to the owner's status holder instead of the state the renderer reads. Filtering by an author/type string also matches nothing, because the comparison uses the type's display name rather than its symbol. Filter changes should update what is rendered, and author filtering should select the right atoms.

Right now `invoke` pushes history and then builds a new `ViewState` in one of two ways. If `elementName` is set, it puts that key into the elements map. Otherwise, if `authorName` is set, it takes the `AtomDraft` entries whose `type.name` equals `authorName` and merges their labels into the map with `MapsKt.plus`, where the right-hand entries override existing keys. The result goes into `owner.status`, and both branches read their base from `owner.getStructure()`. That is probably the wrong source and the wrong sink: the filter state belongs in `renderConfiguration`, and the base should be the current `getViewState()`. Otherwise edits build on a stale snapshot and never reach the renderer. I'll switch the holder and both reads, and keep the history push at the start so undo still restores the previous state.

The author comparison is a separate bug. `authorName` is probably a symbol string, so matching against `type.name` filters out everything. That leaves `mappedEntries` empty and makes the `plus` call a no-op. Comparing against `type.symbol` fixes this. The fall-through with both names null should still only run the trailing resets, such as setting `isLoading` to false.

Tests should pin down three things. Setting an element filter changes `renderConfiguration` and leaves status alone. Filtering by symbol updates every matching label and overrides any existing key. A non-matching symbol leaves the elements map unchanged.